In the withdraw screen's guide code, two methods copy a view field into a final local variable (ivHand2, ivReceive2) only to post a delayed action through it. These copies add noise and make the guide animation and retry logic harder to read. The code should reference the fields directly and keep the same timing and behaviour.

Right now the guide animation copies this.ivHand into a final local ivHand2. It then posts a 1300ms-delayed rotateWithRepeatMode on it, so the hand's wobble is offset from the tip's 1500ms scale pulse. The retry path in showGuide does the same thing: it copies ivReceive into ivReceive2 just to post this::showGuide after 10ms. Lambdas and method references in Java can already read instance fields through the enclosing this, so the effectively-final copies buy nothing. I'll use ivHand and ivReceive directly and leave the delays, durations and angle arrays as they are.

There is one small difference. With the copy, the lambda keeps the view it captured. With the field, it reads ivHand when it runs. That only matters if the field is reassigned within the 1300ms, which probably never happens, but it's worth checking where ivHand is assigned. The 10ms polling has no cap, and the existing comment already notes that. I'm not changing it here. A test only needs to confirm that the hand rotation still starts after the delay and that showGuide still re-posts while the list has fewer than two rows.